When text-to-speech fails to start, the alarm service shows the "no TTS" toast but then seems to stay running. The speech engine is probably never shut down. After a failed TTS init, the engine should be released and the alarm service should stop itself, so nothing lingers in the background.

Today the test withoutSpeechTheNoTtsToastShows delivers the alarm to the Pik service, waits for a TextToSpeech instance, and fires onInit with TextToSpeech.ERROR. It then only checks that the no_tts toast is the latest toast. Nothing checks what happens to the engine or the service after that. The error path probably just shows the toast and returns, leaving the TextToSpeech alive and the service started. The fix in Pik needs a look: on the init error it should call shutdown on the engine and stopSelf.

For the test, I keep the ServiceController that deliver returns and hold onto the TextToSpeech instance itself instead of calling getLastTextToSpeechInstance again. Then I assert that shadowOf(tts).isShutdown() is true and that shadowOf(pik.get()).isStoppedBySelf() is true. Checking isStoppedBySelf pins down that the service ends on its own, not that something outside it stopped it. WidgetTest.stop is also being tightened. It now expects the screen receiver to be gone right after destroy, and then waits until no thread has MontanaWidget.Serv in its stack. Both changes follow the same aim: checking that cleanup really completes.